The moon-phase code indexes the array filled by `calcCurNM_FM` with bare numbers: 0 for the new moon, 4 for the full moon, 8 for the next new moon, and the slots in between for the intermediate phases. Readers have to work out from comments what each slot means, and a wrong digit would silently show the wrong phase date. I'd like each slot referred to by a meaningful name wherever this code reads or fills the array. The computed dates and the navigation to the previous or next new moon must stay exactly as they are now.

Today, for the PHASE_MOON tool, the jump-target code calls `calcCurNM_FM(jd, be)` and returns `be[8]` when going forward and `be[0]` otherwise. The list-building code fills slots 0, 4 and 8 the same way. It then derives the quarter points by halving: [2] from [0] and [4], then [1] and [3] around it, then [6] from [4] and [8], then [5] and [7] around that. The order matters because [2] and [6] must exist before their neighbours are computed. Nothing about this logic is wrong. The problem is that 0, 4 and 8 carry meaning only through the nearby comments, so a typo would go unnoticed.

I'll introduce named int index constants for new moon, full moon, next new moon and the six intermediate slots, and use them at these call sites. I considered an enum, but Java arrays need int indices, so ordinals would add noise for no gain. Plain constants keep the array and the `calcCurNM_FM` contract untouched. The INGRES branch also uses `be[1]` and `be[0]`, but those slots mean month begin and end from `getBeginEndMonth`, so I'll leave them numeric rather than reuse moon names. I'll also keep the order of the midpoint computations.

The fiddly part is the intermediate names. The slots after the full moon (5, 6, 7) get phase numbers that don't match their array index. The computed midpoint 6 becomes the middle name and 5 and 7 its neighbours, so each constant's value has to be defined carefully. I also need to check that no other code in the file still indexes this array by digits. The existing comments mention [2], [4] and [8], which is still accurate but worth a glance. A test should fix a Julian day and assert that all nine slots hold the same values as before, for example NM=0 and FM=14.8 giving 7.4, 3.7 and 11.1. It should also check that forward and backward navigation still land on the next and current new moon.